Attaching a file in the chat has two problems. The file's contents are read on whatever thread the upload code runs on, and the test suggests that is the main thread, so a slow provider can freeze the UI. The input stream is also never closed. On top of that, when the server rejects the send, nothing tells the user. The user should get "Upload Failed" whenever the server turns the upload down, the read should not block the screen, and the stream should be closed afterwards.

Right now the upload closure opens the stream with contentResolver.openInputStream and then calls readBytes() directly, on the calling thread. The stream is never closed, and the existing comment already admits that. It then calls apiService.sendMessage and ignores the result. A non-2xx response throws nothing, so the catch never runs and the user only ever sees "Uploading...". My fix is to wrap the read in withContext(Dispatchers.IO) with inputStream.use, which moves the blocking read off the main thread and closes the stream even if the read throws. It also means readBytes can no longer stall the main looper. For the response, I'll check isSuccessful and call error("Rejected") when it is false. That reuses the catch block that already shows "Upload Failed", so I don't need a second toast path. The bitmap upload closure discards the response in the same way, so I'll apply the same check there.

The whole file still lands in memory, and I'll keep that comment. A null stream still returns silently. For the test, I'll attach a FIFO whose writer delays before writing. That lets the test assert that no toast has appeared while the read is still pending, and then wait for the message to show up once the data arrives.